The share tests and the new WeChat sign-in tests each get a fresh application, but the share registry and the WeChat login manager keep static state from earlier tests. Results can then depend on test order. Each test should start as a new process would, with that state built again for its own app. The skill-tip check after a share should also confirm the tip was shown exactly once, not only that it is not the latest dialog.

Robolectric gives every test a new application, yet `ShareUtils.initShare` has probably only run against whichever app came first. `WeiXinLoginManager.getInstance()` also keeps its `mPlatform` field. A later test can therefore share through a registry tied to a dead app, or sign in with a platform built in another test. I want a static `freshProcess()` helper in ShareTest that runs `initShare` again with `RuntimeEnvironment.getApplication()` and clears `mPlatform` through reflection, so the manager presumably builds it again on next use. I call it from `setUp` right after `NewsServer.start()`. It is static and package-visible because the new WeixinLoginTest calls it before it opens `CommentLoginActivity`. I use reflection because I would rather not add a reset method to production code just for tests. The catch is that renaming the field breaks the helper at runtime, not at compile time.

The last share test ends with a two-finger fling and then asserts that `ShadowDialog.getLatestDialog()` is not a `ShareGetSkillDialog` and that `WXEntryActivity` was started. That check passes if the tip never appeared, and it also passes if a second tip was shown and then covered by something newer. I will count the `ShareGetSkillDialog` instances in `ShadowDialog.getShownDialogs()` and assert there is exactly 1. That pins down "shown once, not repeated." I keep the check that `WXEntryActivity` was started. The comment about the fast-tap rule and the `isFastClick` call stay in `setUp` as they are.